The personal settings screen (MineMPersonalSetA) shows a grade badge and a VIP due date. It still gets these from a display helper that is being retired in favour of the shared common utilities. That utilities class formats dates but cannot set the grade badge. The badge needs to keep working after the move. Grades "1" to "5" should show the V1 to V5 badge. Any other value, including non-numeric text, should clear the image rather than crash or leave a stale badge.

CommonUtils already carries the date helpers, including toChineseDateFromDash, which the settings screen can switch to directly. It has no grade-badge helper, so I am adding setLogoByIndex(ImageView, String) there. It maps the grade string to R.drawable.grade_v1 through grade_v5 by position. The caller passes the raw grade before parsing it, so the helper must accept strings that are not numbers. I catch NumberFormatException and treat it as index -1. Any index outside 0 up to but not including the array length calls setImageDrawable(null), which clears a badge left from an earlier bind. I use a plain array lookup rather than a switch because it keeps the bounds check in one place. Null input also lands in the catch, because Integer.parseInt(null) throws NumberFormatException.

This needs the ImageView and the app's R imports. After that, MineMPersonalSetA can drop its DisplayUtils import. Other callers of DisplayUtils still need a look. A test should pin down "1" and "5" mapping to the end badges, and "0", "6", "abc" and null clearing the image.